Two problems in the database helper. First, loading a group's children uses a substring match on the parent column, so group 1 also pulls in rows whose parent text contains 10, 21 and so on. Users then see acupoints listed under groups they do not belong to. Second, importing translations always reports success, even when the import threw and the transaction rolled back, so callers cannot tell that a language failed to load. Groups should list only their own children, and a failed import should report failure.

In loadGroup the query is "parent like ?" and the bound value is the group id wrapped in percent signs on both sides. That is a substring match, which is exactly why group 1 matches rows whose parent is 10, 21 or 31. The smallest fix is to bind the plain id as a string and keep LIKE with no wildcards. Then it compares the whole value, though still case-insensitively and treating underscore as a wildcard, which is harmless for numeric ids. I could switch the operator to "=", but the parent column is probably text. An equality test against a string-bound value behaves the same for plain numbers, so I keep the existing where clause and change only the argument. One edge case needs a look: if the parent column ever holds several ids in one value (for example a comma-separated list), an exact match would drop those children. I need to check the data to confirm each row stores a single parent.

In importTranslations the method returns true unconditionally. The catch block logs the exception and endTransaction rolls back, but the caller still hears success. I'll start a local flag at false, set it true right after setTransactionSuccessful, and return it. The release of the database and the exit log stay where they are. I also need to update the doc comments on both methods so they describe the new behaviour. Callers that ignored the result, or assumed it was always true, still need a look to make sure they react sensibly to false.

Tests should pin down two things. Loading group 1 must return only rows whose parent is exactly 1, not 10 or 21. A translation import that throws partway through must return false and leave no inserted rows behind.